In the course catalogue list, a chapter row's download status sometimes shows the status of a different chapter. This happens after scrolling, because rows are reused and a saved-download lookup can finish after its row already shows another chapter. Each row should only ever show the download state of its own chapter, or users see wrong "downloaded" indicators.

In getView, for bought content, I hide img_download and call downloadDataProvider.restoreMediaInfo. Its onLoadSuccess callback writes to finalViewHolder, the holder captured at bind time. The lookup is asynchronous, and ListView recycles convertViews. The holder may be rebound to a different position before the callback runs, and the stale result then overwrites the newer row's icons. The existing comment already admits this. I want to keep the async restore and mark the holder with the chapter it currently shows. I do that by setting the chapter id as the tag on text_download at bind time. In the callback, I return early unless that tag still equals list.get(position).getChapterId(). This costs less than a cancellation scheme, and it keeps the holder pattern.

A stale callback that comes back first is dropped. The rebinding call starts its own restore, so that row still gets filled. The icon stays GONE until a matching result arrives.

Elsewhere, CourseProjectActivity stops using chapterId for download requests, which keeps per-chapter records keyed by the requested chapter. A test should scroll so that a view is reused before the restore returns, and then check that the icons match the final chapter.